Every place that reads the first bid from a bid response has to cast it to `BidItem` by hand, as in `(BidItem) adData.adList.get(0)`. This happens across the native express ad, its view and close handler, the resource downloader, the deep-link listener and the interstitial video tracker. The casts are noisy and repeated. They hide what the list is meant to hold, and a wrong element type would only surface at runtime. The bid response's ad list should say that it holds bid items, so callers can read the first item's fields directly. Ad behaviour must not change.

Right now `NativeExpressAdImpl` reaches the first bid in four places: the load-success path, `bidingLoss`, `bidingWin` and `getECPM`. Each time it writes `(BidItem) adData.adList.get(0)`, because `adList` is declared without an element type. The same pattern repeats in the view, the close handler, `ResourceDownloader`, `DeepLinkStateListener` and `VideoProgressTracker`. The root cause is the untyped list on the response. I could hide the casts behind a helper that returns the first bid. That would still leave the list's declared type saying nothing, and it adds a name every caller must learn. So I want the response to declare its ad list as holding `BidItem`, which probably means a change to `BidResponse` that still needs a look. Then each call site simply drops the cast, and the files that only imported `BidItem` for casting lose that import.

Behaviour should be identical. With a typed list, the compiler puts the same checked cast at the `get(0)` call, so a wrong element would fail in the same spot. The `hasItems`, `hasMaterial`, `hasSettings` and `hasVideos` guards still sit where they did in front of the `get(0)` calls, so empty lists are handled as before. For example, `getECPM` still returns 0 when there is no item. I keep this to the ad list only. The `AdLandingItem` cast on `videos.get(0)` and the raw `ArrayList` for the win and loss URLs stay as they are, because those nested lists are a separate typing question.

I still need to check whatever fills `adList`, such as the JSON parsing, so it produces a `List<BidItem>` and compiles cleanly. I also need to check the files not yet touched for leftover casts or now-unused imports. A test should confirm that `getECPM` returns the first item's `ecpm`, or 0 with no items. It should also confirm that the win and loss reporting still reads the first item's `winUrls` and `lossUrls`.